The pending-post manager still reads and writes pending posts through the old DAO accessor on the app component. The rest of the app is moving to the pending-post store that the component now exposes, and the pending-post model's fields have been renamed alongside it. That leaves this manager on the outdated data path. It should use the same store as everything else, so pending posts have one source of truth. Cancel-by-tag, cancel-by-thread-guid, cancel-all, temp-file cleanup and start-by-tag must all behave exactly as they do today.

Today every operation in PendingPostManager calls AppContainer.appComponent.pendingPostDao() and uses getByInternalId, getByGuid, getAll, update and deleteAll. The surrounding code is moving away from function-style accessors on the container toward properties on the app component. A sibling fragment switches from AppContainer.get() to AppContainer.appComponent, and the submitter now builds PendingPostModel with the renamed fields. The store now owns pending posts, so this object has to call it instead of the DAO. Its lookups are findByInternalId, findByThreadGuid, getPendingPosts and update, and clearing everything goes through clear2. That last name is unclear to me, but it is the store's clear-all entry point, so I will use it as is.

I am keeping this a straight swap rather than reworking the logic. The null-safe chains stay, so a tag with no row still does nothing in cancelByTag and deleteTempFiles. The order in cancelByTag matters. It marks the row CANCELLED first, and then deleteTempFiles reads the row again by id. The existing comment relies on the copy leaving media untouched, so the same paths are found. That holds as long as the store's update persists the whole row. startByTag still scans the full list with firstOrNull on internalId. I could use findByInternalId there instead, but I need to check whether getPendingPosts returns every row or only some states. If it filters, the two would differ, so for now I keep the existing scan.

The guid passed to cancelByGuid is a thread guid, which matches the model's threadGuid field and the store's findByThreadGuid. Each match still has its work cancelled by internalId and gets a CANCELLED copy written back, and no temp files are removed there, as the doc comment says. cancelAll still cancels and prunes all WorkManager work before clearing the store. Other callers of pendingPostDao() probably need the same migration.

Tests should check several things. cancelByTag leaves the row CANCELLED with its media intact and deletes those temp files. An unknown tag is a no-op. cancelByGuid cancels every post for a thread. cancelAll empties the store. startByTag marks the post RUNNING and enqueues an upload chain built from that updated model.